The Unit class has a static initializer block that builds several local arrays: character codes, glyph widths in two sizes, digit codes and widths, and a short array of default values. The arrays are never assigned to fields and never read, so the block does no useful work. It runs at class load, takes up bytes, and suggests to readers that these tables are used. It should go, and Unit's behaviour and public surface should stay exactly the same. This is part of a wider cleanup of dead code.

The static block in Unit declares int arrays such as fontChars, fontWidths, fontWidthsWide, digitChars, digitWidths and digitWidthsLarge, plus a short array defaultValues. All of them are local to the initializer. Once the block ends they are unreachable, and nothing outside can see them, so no other class can depend on them. A static initializer that only fills local arrays has no side effects beyond allocation. Deleting the whole block cannot change what Unit does. The kActorWidth and kActorHalfWidth fields just above it and the constructor just below it stay as they are.

I thought about turning the tables into named static final fields in case something wants them later. But nothing reads them now, and other parts of the codebase probably keep their own glyph width tables. MenuScreen, for example, already has bigGlyphWidths. Keeping a second, unused copy in Unit would only invite drift between the two. The same cleanup goes on elsewhere: MenuScreen has a similar dead static block of timer glyph tables, a dead scores array and unused Font locals. ResourceLoader and ImageLoader have stray System.currentTimeMillis() calls, and sleep2 is being renamed to sleep. Unit's block is simply one more item of the same kind.

There are no edge cases here. No fields, imports or callers are involved, and array literals cannot throw anything that would matter at class load. What is left to check is only that the file still compiles, which should hold because no identifier in the block is referenced anywhere. A test should confirm that Unit still loads and can be constructed with the same arguments as before, and that gameplay using units looks and behaves unchanged.